The saved-state code in ImageSelectActivity uses locals with numeric suffixes such as image2, images2, it2, file2 and img2. The names make it hard to see which bundle list is being handled, and similar cleanups are under way in other activities. The locals should get plain, descriptive names. Saving and restoring the selected and edited images must behave exactly as it does now.

When state is saved, the activity writes each edit image's toJson() into imageList. When editImages is non-empty, it stores a copy of that list under the "...edit_iamges" key. On restore, it reads the list back under the same key, runs ImageEntry.fromJson on each string and appends the result to editImages. The edit-images part uses image2, images2, it2, file2 and img2, probably because it sits next to the selected-images block, which uses similar names. The suffix says nothing about what the variable holds. I am renaming the loop variable to image, the restored list to editJsons, and the iterator, string and entry to it, file and img.

Before reusing it, file, img and image, I need to check that any earlier declarations with those names are scoped to their own loops or blocks. Java rejects a local that shadows another local still in scope. The misspelled bundle key stays unchanged so existing saved state still restores. This is a rename only, so nothing new needs testing. A save-and-restore round trip with several edit images should still bring back the same entries in the same order.